Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the MyHolder constructor of SimpleTreeRecyclerAdapter, label, icon and three_line are assigned through explicit (TextView) and (ImageView) casts on findViewById. The neighbouring fields relativeLayoutBg, linearLayoutButton, bt1 and bt2 already use the uncast form. findViewById is generic in current SDKs, so the target type is inferred from the field. The casts therefore do nothing and only make the holder inconsistent. I'll drop them. A direct assignment to a typed field infers correctly, so nothing else needs rewriting.

The cleanup also touches the other adapters, dialogs and activities that use the same pattern. That includes local declarations like TextView tv = inflate.findViewById(...), where inference also works. The edge case is a lookup whose result goes straight into a call with no typed target. There, removing the cast could stop it compiling or change inference, so those spots still need a look. No runtime behaviour changes. A successful build and the existing screens rendering as before are enough to confirm it.